In RunawayList.reterieveList, the local that accumulates the CPU and memory error codes is called `flag`. It sits next to `duration_flag`, which plays a different role, and the name says nothing about what the variable holds. That makes the missing-profile logic harder to read. Give it a name that says it holds error codes, with no change in behaviour.

Today `flag` starts at zero. CPU_ERR_CODE is added to it when the CPU profile value is missing, and MEM_ERR_CODE when the memory value is missing. Separately, `duration_flag` collects DURATION_ERR_CODE. The two are then summed in a switch that builds `nullString` naming the missing profiles, relying on the comment that the codes are bit values so each sum is distinct. The name `flag` suggests a boolean and hides the fact that it is a sum of error codes. That makes the switch on `flag+duration_flag` harder to follow.

I'll rename it `errCode` at the declaration, both increments, the `!= 0` guard and the switch expression. It is a plain local, so nothing outside the method depends on it. I am leaving `duration_flag` alone to keep the change small, although it could probably use a similar rename later. Because this is a pure rename, any test only needs to confirm that the same missing-profile strings come out for each combination of missing CPU, memory and duration values.